Code that needs an Android Context or a Koin instance outside dependency injection reaches it through several different helpers, so call sites are inconsistent. The complaint type list should read its localized "fresh" label through the project's one shared global-Koin and context accessor style, the same as the other data classes.

Today the FRESH entry in ComplaintTypeItem's companion builds its name with globalKoin.getContext().getString(...), which relies on a getContext extension function imported from pl.lanrator.domain. Across the codebase the same need is met in different ways: getGlobalKoin(), rootKoinScope, ComposeStaticHelpers, and getContext called as a function or as an extension. The project is settling on globalKoin plus a context extension property on the Koin instance, so this file should use globalKoin.context and import pl.lanrator.domain.context in place of getContext. The getString call and the resource ID stay the same.

Another place, PushService, still calls getContext(globalKoin) as a plain function. Whether both the getContext function and the new context property are meant to stay still needs a look. The string is still resolved when the companion is initialised, so Koin must already be started by then, as before. A small test should check that FRESH.name resolves to the fresh-type string and that its id and complaintApiKind are unchanged.